The colour detail adapter, which renders each colour row in the received/settle design screen, calls the list-adapter library through short method names like a, c, d, i and f. Nobody reading the code can tell what a call does without looking it up, and c means two different things depending on its arguments. The neighbouring design, size and colour adapters are moving to the library's readable method names, and this one should match them. The rows must look and behave exactly as they do today: the same text, visibility, dimming, click handling, refresh on edit toggle and quantity entry.

Right now this adapter talks to its base class and view holder only through one-letter calls. setEditable stores the flag and calls d() to redraw the list. In convert, c(R.id.ll_color_item) registers the row for child clicks, and c(id, boolean) shows or hides a view. a(id, text) sets text, d(id) fetches a view, and i() supplies the position that goes into the edit field's tag and into the ColorQuantityWatcher. Inside the watcher, f() returns the backing list so the parsed quantity can be written to that colour. The logic is fine. The problem is that none of it is readable, and the overloaded c is easy to misread.

I'm mapping each call by what it does at its call site, not by its letter. c with only an id becomes addOnClickListener. c with an id and a boolean becomes setGone. a becomes setText, d(id) becomes getView, and d() with no arguments becomes notifyDataSetChanged. i() becomes getLayoutPosition and f() becomes getData. The sibling adapters are getting exactly these replacements, so a reader moving between DesignDetailAdapter, SizeDetailAdapter, ColorAdapter and this class sees one vocabulary. I could add small private helpers or leave the calls alone with explanatory comments. Both options would keep this file different from its siblings and leave the unclear names reachable, so a straight one-to-one rename is the cleaner choice.

The boolean in setGone is the part I have to get right. The existing comments tie true to showing: type 2 "shows the size list" by passing true, and the design adapter shows the total label only when its total is above zero. So the flag keeps its meaning. true keeps the view visible, and false removes it from layout. Passing colorQuantity > 0 to the total label and false/true to rv_color_size_list for modes 1 and 2 stays exactly as it is. Mode 0 still falls through to the default branch and leaves these views alone.

For the position, I'm using getLayoutPosition so the value stored in the tag and the value the watcher receives stay the same, as they are now. The watcher writes only when the tag equals its own position. That check keeps a recycled EditText from writing into a row it no longer shows, and it depends on both values coming from the same source. getData().get(position) then reaches the same list f() returned. I'm not changing the parsing, the two-decimal formatting, the type-1 prefill of total minus received, or the fact that the size adapter is rebuilt on every bind with the current editable flag.

Beyond this file, the class header already extends BaseQuickAdapter with BaseViewHolder. I still need to confirm that its imports resolve to the library classes that expose these method names, as ColorAdapter's imports now do. I'm aiming for the same end state as DesignDetailAdapter and SizeDetailAdapter, so their few remaining a( calls should get the same treatment at some point. Other files in the project that still use the short names need a look so the whole build compiles against one API.

A test should pin down behaviour, not names. Binding a colour with a dress type should show "name(dress type)", and binding one without should show just the name. The received/total label should appear only when the colour quantity is above zero. Mode 1 should hide the size list with the quantity views at full alpha, and mode 2 should show it with the quantity views dimmed to 54%. Toggling setEditable should rebind the rows. Typing into a row should store the two-decimal quantity on that row's colour and leave the other rows unchanged, including after the views are recycled.